The hand-maintained `$$ViewBinder` classes for our adapter view holders are still written against the old ButterKnife API. They implement the nested `ButterKnife.ViewBinder` and take `ButterKnife.Finder`, and `bind` returns nothing. That no longer matches the ButterKnife version we are moving to, where binding hands back a handle the caller uses to release the views later. The playlist holder's binder, and its siblings, need to fit that contract so the project compiles and view holders can be cleanly unbound.

Right now the playlist `TypedViewHolder` binder imports `butterknife.ButterKnife` and implements `ButterKnife.ViewBinder<T>`. Its `bind` is void: it looks up seven views with `findRequiredView` and `castView` and assigns them to the target's fields. Cleanup goes through an overridden `unbind(T target)` that nulls each field. In the newer library, `ViewBinder` and `Finder` live in `butterknife.internal`. `bind` must return a `butterknife.Unbinder`, and `ViewBinder` probably no longer declares `unbind(T)`, so the `@Override` on it would fail to compile. That is the whole cause of the breakage.

I could fold the field-nulling straight into the returned object. Instead I keep the existing `unbind(T)` as a plain public method and return an anonymous `Unbinder` that delegates to it. This keeps the field-clearing logic in one place, and it keeps any direct callers of `unbind(target)` working. The `Unbinder` holds its own `bound` reference and sets it to null after delegating. A second `unbind()` call therefore throws `IllegalStateException("Bindings already cleared.")` instead of silently re-clearing, and the handle stops keeping the holder reachable. `bind` stays `final T target` so the inner class can capture it. The same edit applies to every other generated binder (album, genre, track, drag track, song cover) so they all match the new interface. A test should bind a holder and check that the fields are set. It should then call the returned `unbind()` and check that all seven fields are null, and call `unbind()` again and expect the exception.